In the board composable, the remembered flag that controls whether the cells fade in is named as if it meant "game ended" or "game completed". In fact it goes true when the board is shown and false when the round ends, and the cell alpha follows it. The misleading names and comments make the fade logic hard to read and easy to break. The flag and its comments should say what it actually means. How the board appears and fades must not change.

Right now the composable remembers a k1 state through composer.c0/K0. The slot is held in isGameEnd and then cast into isGameCompleted. It starts true only when state.phase is 4. On every composition, the switch over g_2.d(phase) sets it true for mapped value 1 and false for mapped value 4, and any other value leaves it alone. Deeper in, each cell's alpha animates via p.e_2.a to 1.0F when the flag is true and to 0.0F otherwise, with a delay argument of (r + c) * 100. So the flag really means "the board is currently shown". Mapped 1 is probably the board becoming visible and mapped 4 the round ending. "Completed" reads backwards: the cells become visible while it is true, and they fade out when the round ends and the flag goes false.

The fix is a rename and nothing more. The raw remembered slot becomes rememberedShown, and the typed state becomes isBoardShown. The switch comment names what mapped values 1 and 4 stand for, and the alpha comment says the cells fade to 1 while the board is shown. I'm not restructuring the remember/switch pattern or changing the initial value expression. The goal is readability, and any behavioural edit would need its own justification. All uses sit inside this method: the remember block, the switch, and the captured reference in the cell lambda. Since the state is captured as a final local, the rename has to reach into that anonymous class too.

Nothing outside this method should need to change. A test should pin down that behaviour is identical. After mapped phase 1, cells animate toward alpha 1 with the (r + c) * 100 stagger. After mapped phase 4, they go toward 0. Other phases keep the last remembered value.